Calls to the IM service made while it is still binding can overtake calls queued before them, so operations run out of order: a conversation can be changed or deleted before an earlier message in it has gone out. Calls must reach the service in the order they were made.

Today `onServiceConnected` publishes `remote` and copies `pending` under the lock. It then runs the queued calls outside the lock. Any call that arrives in that window sees a non-null `remote` and goes straight to the service, ahead of calls that were queued earlier. Also, one `RemoteException` from `registerCallback` or from any queued call aborts the rest of the batch. I'll keep the bound interface private while the queue drains. Calls made in the meantime still land in `pending`, so I'll loop: take a batch, run it, and repeat. Only when `pending` is empty under the lock do I set `remote` and clear `binding`. I'll run each call through a shared static `run(call, bound)` that catches the exception, so one failure no longer drops the others. The existing direct path will reuse the same helper.

In the conversation test, `sendMessage(hello)` is the first call and may sit in the queue. I'll make the test keep the `XMessage` and wait, through `getXMessageInfo`, until its status is 0 (acknowledged). It must reach that state before the test goes on to the group operations and the later deletion. That matches a user who deletes a conversation only after its last message went out. The test should pin down this ordering, not depend on when the service happens to connect.